On the closed-questions screen, pull-to-refresh and load-more stop their spinners as soon as the request is sent, before any data has come back. The loading indicator should stay visible until the server has responded, so users can tell the list is still updating.

In the refresh and load-more handlers, a delayed runnable starts an asynchronous WebServiceUtils call and then calls onLoad() on the very next line. The call only hands the request off, so onLoad() runs at once and resets the list header or footer before callBack receives any SoapObject. In the refresh path, Ppage = 1 also runs right after the call, and I leave that where it is. The fix is to move onLoad() to the first statement of each callBack, ahead of the null check, so the spinner clears on both outcomes: data returned, or a null result.

Putting onLoad() only in the success branch would leave the spinner running forever after a failed request. I probably need to confirm the callback is delivered on the UI thread, since onLoad() touches views. A test should check that the refresh indicator is still showing while the request is pending and is dismissed after both a null and a non-null result. SleepCircleFragmentNew, PostDetailActivity, BuyQuestionOrderActivity and FootPrintActivity call onLoad() the same way, as MyCollectActivity does with OnLoad(), and need the same change. In SleepCircleFragmentNew, the branch that makes no request has to call onLoad() directly.